A column's display name does not survive a save and reload when it contains characters such as &, < or quotes: the reloaded text comes back with encoding artefacts. In display mode 2, a column without a display name also shows its name with stray trailing text instead of just the name. Both should display cleanly.

When writing the column XML, the display name goes out as element text. It first passes through BaseXMLUtils.xmlAttrEncode and is then wrapped in a CDATA section. Inside CDATA the entities are not decoded, so "A&B" is probably read back as "A&amp;B". One fix would be to keep the CDATA and drop the encoding. I would rather keep xmlAttrEncode and drop the CDATA wrapper, because the encoded text is then ordinary element content that the parser decodes. This also handles a name that itself contains "]]>", which would break a CDATA section. I still need to check that readXML takes the element's text as-is and does not strip a CDATA marker itself.

In display mode 2, the label is built as getName() + " " + getDisplayName(). An empty display name leaves a trailing space, and a null one probably appends the word "null". The later isEmpty fallback never fires, because the name is already present. So for mode 2 I return just getName() when StringEx.isEmpty(getDisplayName()). Tests should round-trip a display name containing &, < and quotes, and check the mode 2 label for null, empty and non-empty display names.